API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 11, 15 and 29. That makes it hard to see which Android release each branch targets. The checks should name the platform versions they mean, and their runtime behaviour must stay the same.

In MiuiFloatingPermission.canShowOverlay, result starts as true. On 23 and above it reflects into Settings.canDrawOverlays, and if that call fails, result stays true. On 19 through 22 it asks checkAppOp with op code 24. Below that no check is made. The thresholds are written as 23 and 19, which a reader has to translate into M and KITKAT. The same pattern recurs in the Oppo and Qiku permission classes, Api23Compat, BasePermission.checkAppOp, AppOpsChecker, DismissKeyguardActivity, and the fragments that guard setSaveFromParentEnabled with 11.

I'm swapping each literal for its Build.VERSION_CODES name: M for 23, KITKAT for 19, HONEYCOMB for 11, Q for 29. The one strict greater-than comparison, "> 15", becomes "> ICE_CREAM_SANDWICH_MR1". I keep every comparison operator exactly as it is so no boundary moves. The values are compile-time constants with the same numbers, so behaviour is unchanged. The fallback to true and op code 24 stay untouched. The op code isn't a version, so it isn't a VERSION_CODES candidate. A test should confirm that results at API 18, 19, 22 and 23 match the current behaviour.